The waveform listener callbacks are named after things they don't do. The callback fired after the waveform is drawn is called onDragStart. The one fired on touch-down carries an x position in a parameter named velocity. Pinch begin and end are reported as onScroll and onFlingStart. Anyone reading the sound editor page has to follow each call back to its source to learn what it really means, and comments exist only to explain the misnaming. The callbacks should be renamed for the events they actually report, with no change in behaviour, so the editing code reads correctly.

Right now SoundEditPage implements WaveformListener, and nearly every method name mismatches its trigger. WaveformView calls onDragStart at the end of drawing. It calls onFlingMove on ACTION_DOWN with event.getX(), onPanOffset on ACTION_MOVE with the x position, and onDragEnd on ACTION_UP. The gesture listener forwards a real fling velocity through onDragMove. The scale listener calls onScroll with the current span when a pinch begins and onFlingStart when it ends. In the page, onFlingMove stores its "velocity" into dragStartX and compares it with topStartPixel and topEndPixel. That only makes sense because it is really a pixel x, and a comment has to say so. The zoom comment likewise says zoomAccum is reset on "fling start", when what actually resets it is the end of a pinch.

The cause is just naming, so I'm fixing the names and leaving the logic alone. The renames are: onDragStart to onWaveformDraw, onFlingMove to onTouchStart, onPanOffset to onTouchMove, onDragEnd to onTouchEnd, onDragMove to onFling, onScroll to onZoomStart, and onFlingStart to onZoomEnd. Parameters change too, to x, velocity and span. onZoom is already accurate and stays.

I considered keeping the old methods as thin forwarders, or adding comments instead of renaming. Comments are what exist now, and they haven't helped. Forwarders would leave two vocabularies alive. The interface is small and its callers are few, so a clean rename is cheaper. While editing the interface I'm also dropping the redundant abstract modifiers, which changes nothing.

Every caller has to move in step, or the build breaks: the two draw paths in WaveformView plus its three touch cases, the fling forwarding in WaveformGestureListener, and the scale begin/end in ZoomScaleListener. In the page, the bodies stay the same apart from the renamed variables. onTouchStart still sets flingVelocity to 0 and starts dragging on the overview only inside the inclusive range from topStartPixel to topEndPixel. onTouchMove still computes the offset as dragStartOffset + (dragStartX - x) on the main view and as x - dragStartX on the overview. The zoom guard on zoomAccum == 0.0f stays, and I'll rewrite its comment to talk about pinches. Any other implementers of WaveformListener elsewhere in the project will need the same renames, so that still needs a look.

There's no behavioural change to test for, so tests should pin down that the mapping is preserved. Touch-down at an x inside the overview's selection range should start a drag, and one outside it should not. A move on the main view should shift pixelOffset by the difference from the touch-down x. A pinch begin should store the span in zoomAccum and a pinch end should zero it, so an onZoom arriving after the end does nothing. A fling should deliver the horizontal velocity. A drawn waveform should trigger onWaveformDraw.